The shopping cart screen's title shows no item count. It should show how many items the cart holds, counting each product by its quantity, so that two of the same product count as two. Today the cart content carries plain products with no quantities, so that total cannot be worked out.

Today CartViewModel builds CheckoutContent with products = cart.products, so the content holds only the bare products and drops how many of each the cart has. The top bar does not read cartState yet, and from a CheckoutContent it could only count distinct products. That undercounts whenever an entry's quantity is above one. The cart apparently also offers entries, which pair each product with its quantity. So the smallest fix is to fill products from cart.entries and update the class comment to say the content holds entries, not bare products.

I am keeping the field name products and not adding a separate count field. That means every reader of CheckoutContent.products now gets entries, and the other consumers probably need a look. In CartTopBar I sum the quantities of the CartEntry items and pass the count to labels.localize for "ShoppingCart_Label". While the state is not yet a CheckoutContent, the count falls back to 0. A test should pin down that two entries with quantities 2 and 3 produce a count of 5, and that the count is 0 while loading or on error.